The BLE link to the shutter device has several faults. After notifications are enabled, the device still sends nothing back, because Android only sets notification locally and the device is never told to start. Connecting to a different address leaves the old GATT connection open. Reusing an existing connection sends the connect request twice. Starting a new scan while an earlier one is still pending lets the earlier timeout stop the new scan early. Replies from the device should arrive, connections should not leak, and each scan should run its full time.

Today `BleClient` enables notifications by returning `gatt.setCharacteristicNotification(characteristic, enable)`. That call only changes the local stack. A peripheral sends notifications only after its Client Characteristic Configuration descriptor, 0x2902, has been written. So after the ffe1 characteristic is set up, nothing comes back. Other problems sit in the same file. In `connect`, the reuse branch logs `"..."+gatt.connect()`, which calls connect a second time just to build the log message. When the address differs, the old `gatt` field is overwritten without being closed, so its client slot is never released. In `scan(true)`, every call posts a new delayed stop. A stop left over from an earlier scan can therefore end the current one too soon.

For notifications, I keep the local call first. If it fails, I return its result unchanged. I then look up the CCC descriptor on the characteristic. If the characteristic has none, I return the local result, because there is nothing to write. Otherwise I set the value to ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE and return `writeDescriptor`. That write is asynchronous, and Android allows only one GATT operation in flight at a time, so a write sent right after it may be refused. The existing callers probably need a look for that. For the connection leak, I close the old gatt just before creating the new one, rather than in disconnect, so the reuse path keeps working. For the log line, I drop the extra connect call. For scanning, I clear the handler's pending callbacks before posting the new timeout. This removes everything queued on that handler, so I should check that nothing else posts to it.

The connection test should build ffe1 with a 2902 descriptor and allow notifications on it. After the connection is reported, it should assert that the last bytes written are ENABLE_NOTIFICATION_VALUE. Shutter writes should still land on the characteristic afterwards. Pairing changes in `BtUtils` go alongside this work.